The configuration upload handler refers to its per-block answer timeout as the bare number 278 in several places. This should be expressed through the shared message-code definitions, so the timer's meaning is readable and stays consistent with the rest of the SmartHub X message handling.

Right now the upload start arms a 3000 ms timer under message id 278. On every accepted block, sendUploadAnswer is called and then timer 278 is stopped. On intermediate blocks it is then restarted. On the last block it stays stopped and checkReceivedFileData runs. The only thing tying these calls together is the literal 278 repeated in each spot, plus a comment explaining what it means. Mistyping it in one place would silently leave a timer running or never stopped. I'll use smartHubX.sHXConst.MSG_CONF_ANSW_TMO, which I expect is the existing symbolic name for this timeout. I still need to confirm it really equals 278 so behaviour doesn't shift.

I'm deliberately keeping the 3000 ms duration as a literal and not touching the block-ordering logic. Only the id changes. A test should pin that starting an upload arms that message id, that intermediate blocks restart it, and that the final block leaves it stopped.